In `exportExpensesCsv`, the first zipped source is called `observable1`. That name says nothing about what it emits, so readers have to parse the lambda to learn it supplies grouped expense sections. It should get a descriptive name so the zip is easier to follow, with no change in behaviour.

`exportExpensesCsv` builds two observables. The first emits `contentProvider.getGroupedTransactions(true)` as a `List<ExpenseSection>`. The second is created from `KeyValueSource` as a `List<KeyValue>`. They are zipped with a `BiFunction` that produces a `File`, and the comment above already says the sections come from the content provider. The name `observable1` gives no hint of that, so I'm renaming it to `sectionsObservable` and updating its only use, the first argument to `Observable.zip`.

This is a local rename, so nothing outside the method needs to change and no behaviour moves. The zip order, the lambda body and the emitted types all stay the same. I'm leaving `observable2` as it is for now to keep the edit minimal, though it could get the same treatment later. No new test is needed. The existing CSV export tests, if any, should still pass, and an accidental swap of the zip arguments would fail to compile, since the two sources emit different types that must match the `BiFunction`.